The finite-automaton classes are hard to read because their names are cryptic, and the sibling implementations do not agree. In the table-driven automaton, the transition table is called `MT`, the constructor parameter is `DTTbl`, and the character-column variable in `getLexem` is `ii`. The matrix-table variant already uses `controlTable` and `chI` for the same ideas. The code should be renamed so the same concept has the same name across the automaton classes, with no change in behaviour.

Right now `fAutomatAsSTable` keeps its transition matrix in `MT`, and both constructors take it as `DTTbl`. `getLexem` reads a character and maps it through `chToI.getIndexOfChar` into `ii`. It treats end of input as column 0. If `ii` is out of range for the current row, it fails with -0x7fffffff when in state 0, and otherwise falls back to column 0. It then indexes `MT[dataS][ii]`. None of that logic needs to move. The only problem is that `MT`, `DTTbl` and `ii` say nothing about what they hold. `fAutomatAsMTable` already calls the same things `controlTable` and `chI`, so I'm reusing those names rather than inventing new ones like `transitions` or `col`. That way the two table automata can be compared side by side.

The field becomes `controlTable`, the constructor parameter becomes `ctrtbl`, and the local becomes `chI`. All reads and assignments must follow, including the bounds check against `controlTable[dataS].length`. I'm leaving `dataS` alone for now. The same pass fixes similar naming in `fAutomatAsGraph` and `fAutomatAsMTable`. In the graph class the local `index` shadowed the field and is becoming `state`, and the Javadoc note about shadowing comes out with it. Both are private names or parameter names, so callers are unaffected. It's still worth a quick grep for any reflective or subclass access to `MT`. A test should feed the same input through the table automaton before and after and pin identical lexem codes. That includes end of input in state 0 and a character with no column in the start state, which should give -0x7fffffff.